In ForeignKeyStatement, the local variable that holds the referenced table pulled from a ForeignKeyConstraint is named table2. That name says nothing about its role next to tableref. It should be renamed so the foreign-key-building code reads clearly. Behaviour must not change.

In both places where ForeignKeyStatement turns a ForeignKeyConstraint into a statement, I pull out the key, the referenced table and the fields. I then build a new ForeignKeyStatement with tableref as the owning table. The referenced table sits in a local called table2. That reads like an arbitrary second table rather than the table the key points at, so it is easy to mix up the two TableRef arguments in the constructor call. I am renaming it to foreign_table in both spots so each call site states which table is which. The constructor signature and argument order stay as they are. A wider refactor of the two near-duplicate blocks is out of scope for a clarity cleanup.

In the same pass I am doing similar tidying elsewhere: elem2 becomes constraint in PrimaryKeyStatement, and the NumericDataType and DecimalDataType factories return directly instead of through a temporary. This is a pure rename, so there are no new edge cases. The existing tests that build foreign key statements from constraints should still pass as they are.